In the capacitance series screen, the stored value and the label still come from the raw typed text, not from the trimmed text. A lone "." or an over-long entry can then break parsing or show digits past the 6-before, 2-after limit. Both should follow the trimmed input, as the resistance and inductance screens should too.

In the text watcher, I already compute outputText with PerfectDecimal(inputText, 6, 2). The code then ignores it. It parses temp5 from imput.getText() and builds textViewrValue from that same raw text plus the first token of the checked radio label. So the number and the label can disagree with what ends up in the field. An input of just "." probably fails Double.parseDouble on the raw text, while the trimmed form may read as "0.". The fix is to parse outputText and to show outputText in the label.

I am keeping the existing re-entry guard. It compares outputText with inputText, and the field is rewritten only when they differ, so the second pass stops. The same raw-text pattern sits in InductanceSeries, ResistanceSeries and ResistanceParallel, so those should take their trimmed string too. A test should type "." and an over-long number, then check temp5 and the label against the trimmed value.